Resetting data from the drawer home works once, but a second reset in a row is not reliable. The second purchase sheet can react to the first sheet's results, for example by opening a payment page before anything is tapped or opening more than one. Closing a sheet can make the app give up on its current server. After paying, "I have paid" should close the sheet, show "Payment successful" and bring the header's data used back to zero. Each sheet should act only on its own order and payment, and one Card tap should open exactly one payment page.

The current drawer test stops early. It opens a fresh home, taps reset, confirms the dialog, and waits for a PurchaseDialog named "Basic x Data reset" with an amount. It then checks through OrderListViewModel that an unpaid reset order exists. It never pays that order, never confirms on the sheet, and never opens a second sheet. So the problems that only show up on repeat use go untested: a sheet reacting to results that belong to an earlier sheet, and the server being dropped when a sheet goes away.

I think the cross-talk comes from how results are delivered. LiveData hands a new observer the last value straight away. If a second sheet observes a view model that already holds the first sheet's pay-type or payment result, it can act on that stale value and open a page nobody asked for. The host problem probably has a different cause. When a sheet is dismissed it cancels its in-flight calls. HttpClientProvider counts every IOException toward rcm_incrementAndCheckLimit, and a cancelled call also ends in an IOException, so closing sheets counts as server failures and can push the app onto another host. That interceptor should skip calls where chain.call().isCanceled(). Masking this in the test would hide the fault, so I want the test to assert that RemoteConfig.INSTANCE.hostUrl() still equals server.url() after each reset.

To check data used, the header has to show a real figure. formatSize now takes kilobytes, and the AccountFlowTest figures suggest the store keeps traffic in kilobytes. I seed one gigabyte of upload through /dev/traffic, refresh with UserInfoViewModel, and expect "1.00 GB" in textTrafficUsed before each reset and "0.00 KB" once it is paid. The home reads this on resume, so I keep the ActivityController and pause and resume it before the second round.

I am putting the sheet opening into a helper. It records the latest dialog first and waits for a PurchaseDialog that is a different object, with the right name, a non-empty amount and at least one pay type in its recycler. Without the different-object check, the second round could grab the first, already-closed sheet. Without waiting for pay types, a Card tap could land on an empty list. A second small helper reads the used-data text from the header.

The first round pays the order on the server by order number, then taps btnConfirm. It waits for the sheet to close and for "0.00 KB", then expects the "Payment successful" toast and an unchanged host. The second round re-seeds traffic and opens a new sheet. It walks the pay-type rows until one's label starts with "Card", which avoids depending on row order. It taps that row once and waits until an activity has been started. It takes the ParentPlusWebPayActivity url, then asserts that no further activity is queued. That pins both "opens nothing by itself" and "one tap, one page". Finally it posts to the page's path on the test server, confirms, and checks again for the closed sheet, zero usage and the same host.

Other parts have to change alongside this. The interceptor needs the cancellation check, and the sheet or its view models need to ignore results from requests they did not make. ServerTest's success helper should also stop clearing the first delivered value, so stale LiveData replays show up in tests instead of being hidden.